The schedule adapter for the people view has misleading names. Its callback field and constructor parameter are called `classViewBean`, but they hold a `StoreXQView`, not a `ClassViewBean` like the sibling schedule adapters. Its inner adapter field carries a generic name that does not say which little-adapter variant it holds. Anyone reading the code can easily mix up which view receives the day and course positions. The names should match the real types, and nothing the adapter does should change.

Right now `ClassNameSchedule2PeopleAdapter` takes a `StoreXQView` in its constructor. It stores it in a field named `classViewBean`. In `convert` it builds a new `ClassNameSchedulelittle2PeopleAdapter` on every bind and puts it in a field named `classNameSchedulelittle2Adapter`. It sets that adapter on `rv_all` with the dian_zhang little layout and feeds it `item.getCourseManageList()`. It also registers a click listener that calls `getPostion(helper.getPosition(), position)` on the stored view. The DianZhang and Teacher siblings have a real `ClassViewBean` field and use the same generic inner-adapter field name. So a reader who knows those files will probably assume this one calls a `ClassViewBean` too. That guess is wrong, and the name is the only thing that makes it.

I'll rename the field and the constructor parameter to `storeXQView`, and the inner adapter field to `classNameSchedulelittle2PeopleAdapter`. The siblings get the same treatment: each inner field is named after the little-adapter class it holds. Several other adapters also have constructor parameters with the opaque name `laya`, and I'll rename those to `layoutResId`. I'm only renaming, not changing the type or adding an interface. The callers already pass a `StoreXQView`, and the sibling adapters deliberately depend on a different callback type.

All uses sit inside the class, so callers don't change: the field is private and the constructor parameter name isn't part of its signature. I still need to check every reference inside the file, including the anonymous listener. Missing one would stop the build. Behaviour stays the same: one inner adapter per bind, the same layout, and the same argument order to `getPostion`. There's nothing new to test. A successful build plus a quick check that tapping a course still reports the day row and course index is enough.